In the celebrity store list, the gaps between goods in each store's three-column grid get wider every time a row scrolls off screen and comes back. The spacing should stay the same no matter how much the user scrolls.

Right now `onBindViewHolder` calls `goodsRecycler.addItemDecoration(new GridSpacingItemDecoration(3, 1, false))` on every bind. View holders are recycled, so the same inner RecyclerView gets one more decoration each time it is rebound. Item decorations add up their offsets, so the spacing keeps growing as the user scrolls back and forth. The fix is to attach the decoration once, when the holder's views are looked up in the `StoreViewHolder` constructor. That constructor runs once per holder, so each inner grid carries exactly one decoration for its whole life.

Another option is to keep the call in `onBindViewHolder` but remove existing decorations first, or check `getItemDecorationCount()`. That adds work and checks on every bind for no benefit, because the spacing never changes per position. The layout manager is still set on every bind, and probably could move to the constructor too, but it replaces rather than stacks, so I'm leaving it alone here. A test should bind the same holder several times and assert the inner RecyclerView's item decoration count stays at one.